The alarm receiver and the timetable code test string equality and null parameters through `v4.j_2`, a helper whose purpose is unclear from its name. Readers cannot tell what these calls do. The calls should go through the standard Kotlin intrinsics with descriptive names, so that the intent of each check is plain and the code is easier to maintain.

In `TimetableAlarmReceiver`, the loud-alarm decision is `j_2.a(alarmMode, "LOUD_ALARM")`. That result picks between the `clergy_timetable_alarm_v1` and `clergy_timetable_notify_v1` channel ids. Elsewhere, `j_2.e` is called with a value and a parameter name, and `j_2.b` is called on a value. From those call sites they look like null-safe equality, parameter null checks and a plain null check. Nothing in the name says so. I will point these calls at `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`, because those names state the intent. I will not write local equality helpers, since the standard class already exists and already matches the semantics.

The change is mechanical, but it touches several files. The receiver, the timetable screens, the calendar month content, `TimetableEvent` and probably more files all need the import or the qualified name swapped. Afterwards I still need to check whether `v4.j_2` has any remaining callers. `areEqual` must keep the null-tolerant behaviour for a null `alarmMode`. A test should confirm that `"LOUD_ALARM"` selects the alarm channel and that any other value, including null, selects the notify channel.